Tutorial progress is reported with bare integers scattered across the code. The avatar chooser calls notifyComplete with a literal 0, and other screens pass 5, 12, 16, 18, 19, 20, 22, 23 and 24. Nobody reading a call site can tell which tutorial step it means without looking it up, and a wrong number fails silently. Every call should name the tutorial section it completes, so the steps are readable and checked by the compiler.

In the avatar chooser, Tutorial.getInstance().notifyComplete(0, ...) is called from three places. The first is the early exit when either mMaleOutfits or mFemaleOutfits is empty; there the activity calls finish() before notifying. The second is inside the onWorkDone callback after setPlayerOutfit. The third is the else branch that dismisses mCreatingDialog. All three mean the "choose avatar" step, but the code only says 0. Other callers have the same problem, and their nearby comments mostly say when a number is reported rather than which step it stands for.

I am replacing the literals with named constants from a Section type in the tutorial sections package and using Section.CHOOSE_AVATAR here. A local constant in each activity would only move the magic number around, and the mapping from number to step belongs with the tutorial itself. Each call site still needs only an import and a changed argument. The order stays the same at every site: in the empty-outfit path finish() still comes before notification. The onWorkDone call passes the anonymous callback as this, not the activity, and I am not changing what gets passed there.

Every other caller has to move to the matching Section value: VIEW_GOALS, SELECT_RIVAL, TAP_STORE, TAP_MONEY_BUILDINGS, BUY_MONEY_BUILDING, TAP_LAUNDROMAT, FINISH_LAUNDROMAT, CONGRATULATIONS and the income-collection step. notifyComplete's signature probably changes too, and that still needs a look. A test should pin down that each Section value maps to the same step the old integer did, CHOOSE_AVATAR to 0 in particular, so tutorial progression does not change.